The rainfall color setter takes five integers, and the only way to guess what they mean is from a call site. That misleads callers into passing five stage colors. Each argument should be named for what it actually is, a code plus alpha, red, green and blue, so callers supply the right values.

Right now NTNvRainfallRenderer.setColor takes c1 through c5 and forwards them unchanged to ndkSetColor, which declares the same opaque names. RainfallOverlay.setColor wraps it with the names stopped and stage1 through stage4. That wording suggests five separate colors, one per rainfall stage. The values actually describe a single entry: an identifying code followed by alpha, red, green and blue components. Callers reading the overlay's signature would probably build the wrong arguments.

I'm renaming the parameters across the chain: the renderer's public method, the native declaration, and the overlay wrapper. The argument order and types stay the same, so existing callers and the native binding keep working. A JNI function matches by method name and type signature, not by parameter names. I'm also keeping the clearDrawCache call before the native set. Callers that pass stage colors still need a look, as do any docs. A test could check that code, alpha, red, green and blue arrive in that order.